The punch-in rule screen sometimes leaves out the last time range. When the last run of times is never merged with a neighbour and never flushed, its begin–end range does not appear in the time text. Every configured range should be listed, including that final one.

The code walks info.times and builds a StringBuffer, tracking lastBegin and lastEnd for the current run. After the loop it writes " $lastBegin -$lastEnd" only when needAppend is true. The comment says needAppend turns true after any merge or any flush of a previous run. So a final run that never set the flag is never written. A single time entry is probably the plain case: nothing merges or flushes, and the screen shows nothing for it.

The smallest fix is to also write the range when lastBegin is non-empty, because that means a run was actually started. I am not reworking the flag logic inside the loop, which is long and which I have not fully traced. The risk is writing a range twice if the loop already emitted the final run while lastBegin still holds a value. That still needs a look. I will update the comment too. Tests should cover a single entry, a merged pair, separated runs, and an empty list, where nothing should be written.